Some Digimon entities decide evolutions and spawns from the wrong block when they stand at negative X or Z. The block lookup uses coordinates truncated toward zero, so at x = -0.5 it reads column 0 instead of -1. Mokumon's evolution to Sunmon, triggered by the block it stands on, and similar checks elsewhere should read the block actually under the entity everywhere in the world.

In the Mokumon update, the evolution check fetches the block below the entity with func_147439_a, casting field_70165_t and field_70161_v to int. If that block is Blocks.field_150353_l, it evolves into EntitySunmon. It also evolves if the block is Blocks.field_150356_k and func_72935_r holds. A Java int cast truncates toward zero, so for any negative fractional coordinate the lookup lands one column east or south of where the entity really is. West of 0 or north of 0, a Mokumon standing on the trigger block can fail to evolve, or can evolve from a neighbouring block. The fix is to floor X and Z with MathHelper.func_76128_c, which gives the containing block for every coordinate. That needs the MathHelper import. I leave the Y term as the (int) cast minus one, as the sibling entities do.

The same pattern sits in other baby and rookie classes, in both update and spawn checks. Yukimibotamon, MetalKoromon, Poromon, Wanyamon, Viximon, Yokomon and Koromon should get the same edit, and comments that describe truncation need rewording. A test should put a Mokumon at x = -0.5 over the trigger block at column -1 and confirm it evolves. It should also confirm that a trigger block only at column 0 does not cause evolution.